The shared preference helper class has single-letter names. The class itself is b_2, and it has methods such as s, t, A, v and u. Call sites like the calendar configuration screen read as b_2.s(this).edit()… and give no hint that they touch the "tm-calendar-config" file rather than "config". Mixing the two up is easy and hard to spot in review. The class and its helpers should have descriptive names that say which preference file or value each one covers. The stored keys, file names and behaviour stay exactly as they are.

Right now CalendarConfigActivity gets its calendar preferences through b_2.s(this). That helper opens "tm-calendar-config" in private mode. The activity saves "pref-cal-id", "pref-cal-add-mode", "pref-cal-prefix" and "pref-cal-prefix-enabled" with commit, and onCreate reads "pref-cal-prefix" back the same way. Nothing is broken. The trouble is the name: s and t differ by one letter but point at different files, so a reader has to check the helper's body to know where a value goes.

I'm renaming the class to AppPreferences and giving each method a name that states its purpose. s becomes calendarConfig, t becomes config, A becomes saveCurrentId, v and u become unitMarginStart and unitMarginEnd, and the abstract formatter k becomes format. I could instead wrap the calendar keys in typed getters and setters. That would change the shape of every call site, though, and this job is purely about naming. The stays are the fully qualified reference style in this activity, the preference keys, the file names, and the use of commit over apply, so behaviour is identical.

Everything else that calls the class has to move in step: SettingsFragment, Preferences, TimeAlarmReceiver, and probably other callers and subclasses that override k. I still need to search the project for any remaining b_2 references so nothing breaks at compile time. There is no new logic to test. A useful test would save the calendar settings through the activity and check that the values show up in "tm-calendar-config" under the same keys as before.